The life-payment and asset screens do not build. Every view lookup and click handler refers to view IDs through `R.ViewId`, but IDs declared in the layouts are generated under the standard `R.id` class. This affects the payment unit picker, life charge, payment record, asset transfer and giving-rights screens. Until these references match what the build generates, none of these activities compile. Each screen should wire up its views and handle taps exactly as before.

In `PaymentUnitActivity`, the `find(...)` lookups in `onCreate` and the `case` labels in `onClick` name `R.ViewId.rl_back`, `R.ViewId.tv_title`, `R.ViewId.tv_area` and `R.ViewId.rlv_content`. That is not where layout view IDs normally live. The layout itself is referenced as `R.layout.activity_payment_unit`, which follows the usual scheme, so the view IDs should be under `R.id` in the same way. I'm switching every `R.ViewId.x` to `R.id.x` and keeping the names unchanged. I'm not adding an alias class, because that would hide the real generated names. I'm also not replacing the switch with if/else chains. Using `R.id` constants as case labels probably works as long as the generated fields are constants, which is the normal case in an app module, but it is worth checking.

The same substitution is needed in `LifeChargeActivity`, `LifePaymentRecordActivity`, `ZichanZhuanruZhuanchuActivity` and `GivingRightsActivity`, so I'll search the whole project for any `R.ViewId` that is left. Behaviour stays the same. The back button here still returns the selected provider with code 200. A null `type` extra still makes the switch throw; I'm noting that but not addressing it here. For testing, the key check is that the project compiles. A quick run of each screen should then confirm that the back and area taps reach their handlers.